The review factory still builds its view model from the old app-level viewmodel package. That employment view model now lives in the shared core-model library. The factory should produce the library version so the app stops depending on the old app-local class.

ReviewFactory extends BaseViewModelFactory, and its createViewModel returns a new EmploymentViewModel from app.viewmodel. Each call passes a fresh EmploymentDS, so every instance gets its own data source. The employment view model has moved into the core-model library as EmploymentVM, under com.norvetra.worker.lib.coremodel.viewmodel. As long as this factory points at the app-local class, the old class cannot go away and the two copies may drift apart. I switch the import and the constructor call to EmploymentVM. The EmploymentDS argument and the per-instance construction stay as they are.

I am assuming EmploymentVM still takes an EmploymentDS in its constructor and is a ViewModel, so the return type keeps working. I need to check that. Other factories and any screens that cast to EmploymentViewModel probably need the same change, and I still need to look for them. The comments still name EmploymentViewModel, so I will update those too. A test should check that createViewModel returns an EmploymentVM and that separate calls give separate instances.